The owner-auth screen in the app can crash when the user leaves it before an asynchronous step finishes. This happens when the Alipay auth SDK returns its result after the activity is gone, or when WeChat binding completes with no live activity. Both paths should stop crashing, and the screen should not stay referenced after it is destroyed.

The screen holds a static-style `myActivity` reference and a `typingHandler`, and neither is cleared when the activity is destroyed. The Alipay auth runnable builds a `Message` with `ALIAUTH_SDK_FLAG` and calls `typingHandler.sendMessage` with no guard. In the WeChat bind success callback, the toast is guarded by `myActivity != null`, but `myActivity.finish()` sits outside that check. So once the user leaves, either callback can dereference null or act on a dead activity.

I'll add an `onDestroy` that clears `myActivity` only if it still points to this instance, so a newer instance isn't wiped, and sets `typingHandler` to null. The SDK thread then reads the handler into a local before null-checking it, which avoids a race with `onDestroy`. `finish()` moves inside the existing null check. A test should destroy the activity, then fire the auth result and the bind success, and expect no crash.